LocalMusicViewModel refers to Logger2 and observeOnMain through packages that don't match where other files import them from, and it uses an unclear scheduler reference for the scan-directory fallback timer. It should resolve against the shared packages and a standard RxJava scheduler so the module builds cleanly.

Right now LocalMusicViewModel imports Logger2 from `logging` and observeOnMain from `rx`. Other files in the project, such as the websocket client and HostInUser, now pull Logger2 from `app.logging` and observeOnMain from `app.rx2`. So this file is probably out of step with the rest. The scan-directory lookup races `fetchScanDirectories()` against an empty array delayed by one second, using `Single.amb`. That delay runs on `nj.a_2.d()`, whose meaning is unclear. Other files are switching `nj.a_2.a()` to `Schedulers.computation()`, so I read `.d()` as the io scheduler and use `Schedulers.io()`, which leaves the timing behaviour the same.

I could use `Schedulers.computation()` for the timer as the other files do. I keep the io mapping instead so that any behaviour depending on the current scheduler does not shift. A test should check three cases. If the fetch doesn't finish within 1 second, the empty array wins. When it succeeds, `scanFolders` is written. When it errors, the value falls back to the stored `scanFolders`.